The authentication agent misbehaves in several places. Calling init from a background thread that already has a looper breaks. When the host refuses the bind, the caller never gets a clear onInit(-1). The agent will bind to a matching service in any installed app, even one signed with a different key. Token-changed broadcasts reach any app, and the agent acts on broadcasts from any sender, including a stray failure when no login is running. After the service reconnects, a login that was queued meanwhile can run again. Each case needs a regression test.

Today `initHandler` decides whether to set up its own looper by asking whether it runs on the main thread. On any other thread it calls `Looper.prepare()` and later `Looper.loop()`. A `HandlerThread` already has a looper, so `prepare` fails there. Even if it did not, the nested `loop` would never give control back to the caller. The question that matters is whether the current thread has a looper at all. So I am switching the check to `Looper.myLooper() != null`. A caller on a looper thread then gets 0 back from `init`, and `onInit` arrives on that same thread. The test posts `init` onto a `HandlerThread`, waits for `inits`, and expects `[0]` both as the return value and in the callback list.

For a refused bind, Robolectric's `setThrowInBindService` lets me throw a `SecurityException` out of `bindService`. The agent should still return 0 from `init` and then report -1 through `onInit`. It should not let the exception escape. I still need to check that `bindService` catches it and takes the same failure path as an unresolved service.

`getExplicitIntent` takes the first resolved service and names its component. It does not care which package provides it. I want it to name a service only when `pm.checkSignatures` between our package and the service's package returns `SIGNATURE_MATCH`. Otherwise it returns the intent with no component. For the test, the harness needs signatures. It sets our own package to one signature and installs a second package, `com.other.app`, with a different one through `installPackage`. Registering a foreign service under the action and removing our own should then leave the component null.

Broadcasts need care on both ends. The service should send `AUTH_INFO_CHANGED` with a signature-level permission, so that a receiver in another app hears nothing. I will add that permission string next to the action in both the service and the agent. On the agent side, the receiver has to require the same permission so that another app's `sendBroadcast` is ignored. I still need to check that the registration code passes it. A second problem is that the agent currently forwards every broadcast. A -1 from another agent's unrelated failure would then reach a client that is not logging in. So I will forward the message only when `result == 0` or when `mOperation` is `AUTH`. The test sends a forged success from the other app and a permissioned -1 while idle. After a short idle it expects `waiting.infos` to still hold one entry.

Reconnect is the last case. When the service disconnects, a login requested in the meantime is cached, and it is replayed once the agent reconnects. But `clearCachedAuthParams` clears the fields without resetting `isCached` or `token`. A second disconnect then replays the same login. Resetting both fixes that. The test drives the captured `ServiceConnection` twice. It checks that the token exists in the user centre after the first replay and that `statuses` stays at size one after the second.

While I am in `release`, I notice it unregisters the receiver and unbinds only when the status is `INITED`. An agent stuck in some intermediate state would leak both. So I will do that cleanup for every status except `RELEASE`. `init` also builds a log dir from `getLogDir()` without checking for an empty value. I will fall back to a default directory name there so that test agents do not write to the filesystem root.